The code reaches the database helper in several different ways. This listener goes through MainApplication.databaseHandler. Other screens use MainApplication.getHelper(), MainApplication.helper or DatabaseProvider.getDatabaseHelper(). Having several entry points to the same data makes the code harder to follow and easy to get wrong when new callers are written. I want one consistent way to reach database operations from this click listener, the same way the rest of the app will use. Behaviour must stay exactly as it is: counting cards before a quiz, toggling favourite marks on sets and folders, and deleting question or answer media.

Right now this listener calls MainApplication.databaseHandler for everything it does. It counts questions in a set (type 1) or flashcards recursively (any other type) before starting a quiz. It sets or clears the mark on a set or a folder when the star is toggled, then updates the in-memory Stack level or Folder favorite. It deletes media immediately in modes 1 and 2. Other call sites reach the same operations through getHelper(), a helper property, or DatabaseProvider, so there are several parallel paths to one database.

I'm moving all of these calls onto MainApplication.instance, which the other files are also being switched to. Elsewhere, FlashcardListActivity drops its DatabaseProvider import, and MainActivityClickListener and QuizActivity also go through instance. The other option would be to make databaseHandler the single entry point. But the rest of the code is converging on instance, so keeping databaseHandler here would leave this file as the odd one out. The method names stay the same: countQuestionsInSet, countFlashcardsRecursive, setSetMark, setFolderMark and deleteMedia. So this is purely a change of receiver. MainApplication.instance probably needs to expose these methods, either by delegating or because it now owns the database logic. That needs checking, because if any of them is missing, compilation fails at these sites. The old accessors can probably be removed once no caller is left, but that needs a project-wide search first.

Nothing about control flow changes. The zero-card refusal dialog still uses the same size value. The star branches still update list[pos] as before. Mode 3 still only records the id. A test should check that each path keeps its behaviour. Starting a quiz on an empty set or folder should still show the dialog. Toggling the star should persist the mark and flip level or favorite between 0 and 1. Deleting in modes 1 and 2 should remove the media row and hide the container when the adapter becomes empty.